The confirm button's two labels are produced by standalone lambdas (titleLambda and switchLambda). All the other dashboard dialogs and menus now draw their text and icons from the shared DashboardScreenComposables set. This button should match them, so every dashboard label comes from one place and stays consistent.

ConfirmButtonContent picks between two Buttons with a `0 -> … else ->` branch. In the first, onClick is remembered on valueState and onClick. In the second, onClick is keyed on onClick alone, and the button is enabled only when the value is not blank and equals the confirm value. Each button's content calls a lambda, titleLambda in one and switchLambda in the other. The neighbouring password dialogs and the folder menu are moving to wrapping a DashboardScreenComposables entry in Slot. Leaving this button on separate lambdas would make it the odd one out. It would also keep those lambda definitions alive only for this button.

I'll have each button render Slot with the matching shared entry, lambda5 for the first branch and lambda26 for the second. I need to check that these entries hold the same content the old lambdas drew, so the button text doesn't change. I'm leaving the onClick actions, the enablement check and the colors as they are. After this, titleLambda and switchLambda probably have no callers left; that needs confirming before I delete them. A test should confirm that each branch still shows its label and that the enable rule is unchanged.